The PhoneUtilsTest mobile-number test calls PhoneUtils.isMobile for some cases and PhoneUtils.isMobileNumber for others. The test should check every case through the single mobile-number check the rest of the test already uses, so it compiles and stays consistent.

The test mobileIsElevenDigitsStartingWithOneThenThreeToNine mixes two names. Most assertions call PhoneUtils.isMobileNumber, but the "15000000000" case and the spaced, masked, empty and null cases call PhoneUtils.isMobile. Whether isMobile still exists on PhoneUtils needs a look. If it does not, the test class fails to compile. Even if it does, those cases exercise a different entry point from the one the test is named for, so they prove nothing about isMobileNumber.

The straightforward fix is to point those stray calls at isMobileNumber and leave every expected value as it is. I don't want to add a forwarding isMobile to PhoneUtils just to satisfy the test, because that keeps two names for one rule. The edge cases are worth keeping under the right name: spaces, asterisks, an empty string and null must all return false. That pins down that isMobileNumber rejects null without throwing. Other tests in the project that call isMobile probably need the same rename.